The circle fragment and the screens around it are hard to read because of poor local names. The list field is misspelled as "cricleListView". Callback parameters carry generated names such as arg0, arg1 and arg3. Some locals are named view2 or Buffer, and Buffer looks like a type. Others say the wrong thing: tvDate_dropDown is an ImageView, and nianjiString holds subject names, not grades. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and resource IDs and public names must not change.

In FragmentCircle the ListView field is called cricleListView. It is assigned in onCreateView from R.id.idCricleList and used again to attach the click listener, set the adapter and add the campaign header. The item click listener takes (parent, arg1, position, arg3). The header-inflating loop in loadCampaiginfo names each inflated row view2. The inner adapter's getItem and getItemId take arg0. None of this is a bug. It only makes the code harder to follow, especially near the comments that explain how the header shifts positions and how the click listener reads mCamList at click time.

I am going to rename the field to circleListView and the listener parameters to view and id, matching the AdapterView.OnItemClickListener signature. view2 becomes itemView. arg0 becomes position in the adapter methods. I will leave the layout ID idCricleList as it is, even though it carries the same typo. Renaming it would mean touching the XML and generated R references across the project, and this task is about Java-local names only. The same rule rules out renaming campaig_item, campaig_content_ly or loadCampaiginfo here.

The other files get the same treatment. In CircleTopicActivity, onFling's parameters become e1, e2, velocityX and velocityY. The fling checks read better that way, and they still compare X only and test Math.abs(velocityX) against minVelocity. In its long-press handler, settingIndex becomes topicIndex, because it is the index of the topic to delete. In both upload helpers, the Buffer string becomes encoded, which also stops it looking like a type and clearly separates it from the byte array named buffer in AddCircleTopicActicity. In CircleTopicDetailActivity the nType parameter becomes suffix, and the comment that mentions Buffer has to follow. In FragmentQuestionPager, tvDate_dropDown becomes ivDateDropDown, nianjiString becomes xuekeNames with its loop comment updated, and the local s in onRefresh becomes title. I leave the getter getDate_tvDate_dropDown alone because it belongs to the bar class.

The edge case is scope. Each rename has to catch every use inside its scope and must not shadow anything. In onItemClick, naming the parameter view is fine as long as the body does not use an outer field by that name. I need to check that. In initListViewHeader a local view already exists, but it is a separate method, so there is no conflict. In loadCampaiginfo I also need to confirm that the anonymous OnClickListener's own onClick parameter does not collide with itemView.

There is nothing to test for new behaviour. The check is that everything compiles, because a missed reference to cricleListView or Buffer fails the build. A quick manual pass should confirm that the circle list still loads, header campaign items still open, topic rows still open with the one-position offset handled, a rightward fling on the left half still closes the topic screen, and long-press delete in "我的帖子" still targets the right topic.